When a request fails with "java.net.SocketException: Connection reset", the app sends it again, and it keeps doing so with no limit. If the connection keeps resetting, this becomes an endless loop of requests, and the user never sees an error. A reset request should be retried only once. If the connection resets a second time, it should be reported as a normal download failure.

Today ApiCallback.onDownloadError compares the error string to the connection-reset message. On a match it calls activity.sendRequest with the stored path, params and requestCode. That call builds a new ApiCallback for the same request, and the new one has no memory that a retry already happened. Every reset therefore produces another attempt, and nothing ever reaches the else branch that reports the failure. The root cause is that the retry state lives in a fresh object each time.

I am adding a private boolean `resent` to ApiCallback. I resend through OSignAppManager.getRequestManager().send with HttpMethod.POST and pass `this`, so the same callback gets the second response and sees that `resent` is already set. Passing a counter through sendRequest would also work, but it would change the activity's signature for the sake of one callback. The request stays a POST, as the activity's sendRequest documents. I still need to confirm that sendRequest does nothing more than that send, and check whether the request manager tolerates reusing a callback. I will update the doc comments on sendRequest and ApiCallback to say "once". A test should cover three cases: a single reset followed by success delivers the result, two resets reach the error path, and a different error message is never retried.